The settings fragment SetBaseFragment, like its sibling fragments, is wired to a project-local set of builder, view-lookup and lifecycle-helper types. The other fragments are being moved onto the AndroidAnnotations API. This one should match them. It should build its instances, expose view lookups and bean storage, and scope its notifier during onCreate through the library's standard interfaces, so that code expecting the AndroidAnnotations contracts can work with it. Its behaviour should not change: argument handling, the bean map and the notifier ordering stay as they are.

Today SetBaseFragment extends KtvSettingFragment and implements ViewFinder and LifecycleAware from the app packages. It keeps a private LifecycleHelper field and a class-keyed bean map. Its nested Creator extends FragmentArgsBuilder. In onCreate it swaps its own helper in as the active notifier, runs init and super.onCreate, and then puts the previous helper back. The comment there requires the restore to stay after super.onCreate. The sibling fragments are moving to org.androidannotations.api types: HasViews, BeanHolder, OnViewChangedNotifier and FragmentBuilder. Leaving this one on the local types would split the settings screens across two contracts.

I plan to swap the four imports, the implemented interfaces, the helper's field and local types, the static replaceNotifier calls, and the Creator's superclass. The method name replaceNotifier already matches here, so unlike DailyRecommendFragment there is no replace to rename. I keep the variable name lifecycleHelper and the call order exactly as they are, because moving the restore before super.onCreate would break the documented scoping. I will not rework the class into generated-style code or write a bridge adapter; a direct type swap is the smallest change.

I still need to check the members outside this excerpt. In DailyRecommendFragment the lookup and bean methods had to be renamed to internalFindViewById, putBean and getBean to satisfy HasViews and BeanHolder. This file probably needs the same renames, and any callers of the old names need updating. A test should build the fragment through newCreator, confirm that the creator's arguments reach the new instance, and check that a view lookup returns null before onCreateView. It should also check that a second put for the same class replaces the first, and that the previous notifier is active again once onCreate returns.